Navigation from fragments goes through an opaque `t0_2.u(...)` helper imported from the `androidx.fragment.app` package. Nobody can tell from the name what it does or where it belongs. Every screen that navigates should obtain its nav controller through the standard, documented Navigation library call, so the code is readable and does not rest on an unclear helper.

In the tax click handling, `ClickDispatcher` calls `t0_2.u(fragment).safeNavigate(R.id.action_taxFragment_to_anotherAccountDeactivateBSD, null)` in two places. One is inside the outer branch when `hasAnotherTaxAccount` is true. The other is in the `else if (fragment.hasAnotherTaxAccount)` branch. Both feed the result into `safeNavigate`, so `u` presumably returns a NavController for the fragment. The name says nothing about that. I'll call `NavHostFragment.findNavController(fragment)` directly, which is the standard way to resolve the controller from a fragment, and swap the `t0_2` import for `androidx.navigation.fragment.NavHostFragment`. Keeping a thin local wrapper would only keep the indirection alive. The branch conditions, the destination id, the null args, `updateTaxPercentage` and `continueTaxSetup` all stay exactly as they are.

The same pattern shows up in many other places, including CategoryDetailsFragment, AccountFragment, EditBusinessFragment, the order-details result listeners and the Java listeners that call `UiExtensions.safeNavigate`. Each needs the same swap and import cleanup. Afterwards I'll search the project for any remaining `t0_2` use. A test should check that with another tax account present, both branches navigate to the deactivation sheet and neither saves nor continues setup.